The shared handler field in the repeating API fetcher base class is named handler2, which is unclear and suggests a second handler that doesn't exist. It should get a plain name, and every fetcher subclass and comment must follow, so the code stays readable and builds.

RepeatingApiFetcher holds a single Handler, built on the Looper of the constructing thread. It uses that Handler to schedule pollRunnable, to post onGetModel and onGetModelFailed to callbacks, and to cancel. The subclasses use the same field directly. PlaybackFetcher hands handler2.getLooper() to its PlaybackRequest, and its class comment says results are not posted to handler2. There is only one handler, so the "2" suffix tells a reader nothing and makes them go looking for a first one. I'm renaming the field to handler. Keeping an alias would leave two names for one object, so I won't do that.

The field is package-private, so every use in the package has to change together. That covers PlaybackFetcher, LiveInfoFetcher, SsaiSessionFetcher, TracksThumbnailRequest, EpgFetcher and the base class, plus the comments that mention the field by name. EpgFetcher's pollRunnable2 has a similar suffix, but it sits alongside the base class's own pollRunnable, so I'm leaving it alone. Behaviour does not change. A compile is the real check, and existing tests that check callbacks arrive on the handler's looper should still pass.